Callers that already hold a non-null Context have to pass it as the first argument to selectByPlatform and getStringWithAppName. That reads awkwardly in Kotlin. We want these helpers callable directly on a Context, while existing callers, including Java ones, keep working unchanged.

Today selectByPlatform and getStringWithAppName are top-level functions taking a nullable Context first. getStringWithAppName returns an empty string when the context is null. Kotlin callers that have a Context in hand still have to write the context-first form. I'll add Context extension overloads that simply delegate to the existing functions. That keeps one implementation, and the null branches stay exactly as they are.

The catch is the JVM signature. An extension on Context compiles to a static method whose first parameter is Context. That clashes with the existing function, whose first parameter is Context?, since both erase to the same descriptor. So each extension needs a distinct @JvmName. I'll use selectByPlatformOf and getStringWithAppNameOf, which leaves Java callers bound to the original names. A test should check that each extension returns the same result as the context-first call. Java sources calling the old names probably still need a quick look to confirm they compile.